The "Me" tab's topic list can crash. It happens when a topic comes back from the server with no author ID or no image list, and when building a list row fails. Such topics should still display normally, without the delete option showing for posts the user didn't write.

In the adapter's getView, the delete button's visibility comes from calling equals on listTopic.get(position).UserID against GlobalData.UserID. A topic whose UserID is null throws there. The catch block then sets rtnView to null, and returning a null view from getView probably crashes the ListView. The parsing code also assigns obj.Images straight from gson.fromJson on optString("Images", ""). An empty or missing field likely yields null, so any later code that reads Images would probably fail.

I reverse the comparison to GlobalData.UserID.equals(...). A missing topic UserID then just compares unequal and hides tv_delete. This assumes GlobalData.UserID itself is non-null here, which still needs a check. When an exception occurs, I return convertView instead of null. I default Images to an empty ArrayList of SheQuTopicPicEntity. A test should cover a topic with a null UserID and one without Images, and confirm the rows render.